When a user leaves the circle, video or hot-comment screen before its category list arrives from the server, the late response still tries to build tabs on a fragment that is gone, and this can crash. The response should still be cached for the next start, but the detached screen should not be touched. Tests should cover this case.

Today the category callbacks in CircleFragment, VideoFragment and HotCommentNewsFragment always write the response into the preference cache ("circleTur", "videoTur", "HotCommentNewsTur"). When no cache existed at startup, they then build the tab adapter with getChildFragmentManager(). CircleFragment's onError also calls getString for a toast. If the fragment is no longer added, those calls probably throw. The simplest fix is to keep the cache write unconditional, so the next start still gets the list, and to also require isAdded() before touching the UI. I prefer that over cancelling the request on destroy, because cancelling would lose the cached list.

For the test, I want the screen to be created and destroyed while the response is still pending. Holding the ApiTestSupport.server() monitor during setup and teardown of Host (and MainActivity on the video tab, and HotNewsActivity with the hot-comment tab clicked) probably stalls the fake server. I then wait until the cache key is non-empty, which proves the late callback ran. In the circle and video tests I reset the key to empty afterwards, so the normal flow that follows still starts with no cache.